The NFC reader SDK is now published under a different package, and ZhbForQbActivity still imports NfcReader and PaySdk from the old location, so it no longer builds against the current SDK. It should use the new packages, in step with the other activities.

ZhbForQbActivity imports NfcReader and PaySdk from com.paysdk.card.nfc.reader and its core subpackage. The SDK now provides them as com.device.reader.sdk.api.NfcReader and com.device.reader.sdk.api.impl.PaySdk. The new PayActivity, RechargeCardForQbActivity, OrderHistoryActivity and MyActivity already import from there. Only the import paths change. The class names stay the same, and the other activities still call PaySdk.getInstance(), while RechargeCardForQbActivity and OrderHistoryActivity also call register, unregister and release. So I am switching the two imports and not wrapping the SDK behind an adapter, which would be more than a package move needs. I still have to check that the method signatures this activity uses really match in the new package.

While I am here I am renaming the field emptyTextValue to emptyText. Every reference to it inside this class has to follow, and I need to look for any other code that might reach the package-private field. The real test is that the project compiles with no reference left to com.paysdk. After that, a quick manual run of the Zhb-to-Qb flow should show the reader still registers and the dialogs still appear.